The login tests start the app through a general launcher and then find the login screen they need in different ways. Some of them still assert before the screen, video or dialog is ready, and one test still prints debug output. Login tests should get to their screens through one shared, login-aware entry point and wait for the app, so they stay reliable.

FacebookLoginTest calls AppRun.launch() to reach the login screen. It then clicks btnLoginFacebook through LoginRun.clickForResult and checks the next screen and the user's data with LoginRun. The start comes from AppRun, while every step after it comes from LoginRun. The test also prints the "me" object, which only adds noise. SessionTest, SignUpTest, AppStartTest and LoginScreenTest mix AppRun.launch and AppRun.loginAs with LoginRun in the same way, and LoginTest starts through AppRun.loginAs alone. So the fix is to make LoginRun own the start of the app (start, loginAs, loginForTesting) rather than keep two entry points.

In this file I switch to LoginRun.start(), drop the AppRun import and the println, and add a short doc comment naming the job the test covers. The assertions stay the same. The screen is still WelcomeActivity, is_active is still false, and the login type is still FACEBOOK. LoginRun.start probably has to wait until the splash has handed off to a real screen. That matters for the expired-session case, where it should come back with LoginActivity. The other files need the same move, together with LoginRun.until for video paths and dialog texts.